The play tests carry three copies of the same helpers. The mechanics tests define button-holding, Nano-position and cell-type helpers at the top of the rocks test. The play tests keep their own versions inside `PlayKit`, with a 1500-frame limit and a different way of reading a grid cell. The end-of-cave tests carry yet another `holdUntil`. The copies differ in small ways, and that makes the tests harder to read and keep consistent. I want one shared set of play-test helpers that every play test uses. Each test should still keep the frame limit it relies on.

Right now `PlayKit` in the enter test offers `holdUntil`, `pos` and `cell`. Its `holdUntil` adds the buttons to `Harness.keys.held` and runs `Harness.stepUntil` with a default of 1500 frames inside a try/finally. It then releases the buttons and takes one more step. `pos` reads `NanoSystem.playerPositionX/Y`. `cell` looks up the `TileGrid` entity and indexes it. The mechanics rocks test has near-identical top-level functions: `holdUntil` fixed at 3000 frames, `nanoAt`, and `typeAt`, which goes through `PlayUtils.getEntityId`. `EndPlay` has a single-button `holdUntil`, also at 3000. So there are three ways to do one thing.

I'll move the rocks-test helpers (`enter`, `typeAt`, `nanoAt`, `lives`, `cells`, `holdUntil`, `walk`, `dig`) into their own file in the same package. That way every play test can reach them without a qualifier. The frame limit becomes a `maxFrames` parameter that defaults to 3000, so the mechanics and end tests keep their behaviour. The portal test passes `maxFrames = 1500` so it keeps the limit it had. I'm choosing the top-level functions over growing `PlayKit`, because the mechanics tests already call them unqualified, and moving them is the smaller disruption. `typeAt` also replaces `cell`. I assume both read the same unit, but the portal assertions will confirm that.

In `PlayKit` I drop `holdUntil`, `pos` and `cell`, along with their now-unused imports (`ButtonType`, `TileGrid`, `NanoSystem`). I keep `animationActive` and the colour helpers. The enter test's position check switches to `nanoAt()`. The portal test switches to `holdUntil`, `nanoAt` and `typeAt`. `EndPlay.holdUntil` goes away, and the win-cave test calls the shared one. `EndPlay.walk` stays for now, and probably needs a later look. No new assertions are needed. The existing enter, portal, rocks and end tests, run unchanged in meaning, are what show the move kept behaviour.